The array tests in SrvTypesTest build their input arrays as SQL literals such as ARRAY[3, 1, 3] and an empty array cast to INTEGER ARRAY. The query helper also allows a null parameter and skips binding. Test queries across the project should take their values as bound parameters, so the array tests should bind the arrays they check.

Today the query helper in SrvTypesTest prepares the statement, binds the array only when param is not null, and reads back the first column of the first row. tablesReadReturnedArrays is the only caller shown, and both of its queries pass null with the array written into the SQL text. So the binding path is never used there, and the null check exists only for them. I will give both queries the same form, CAST(? AS INTEGER ARRAY). Each one binds an array made with conn.createArray("SRV_UID_TABLE", ...), one with 3, 1, 3 and one empty. Then the helper can call setArray unconditionally. Other callers of query still need a look, in case any of them passes null.

The empty array matters most. It needs the explicit cast, and it still has to give zero elements from toIntArr and empty sets from both SrvUIDTable.toSet and SrvNumberTable.toSet. The assertions stay as they are: order and duplicates kept in toIntArr, and the set {1, 3}. This matches the related move in Boxes and the frame and environment tests toward prepared statements with bound values.